The lookup entity table bottom sheet shows the "no results" message whenever the list is empty, even while the first page is still loading. It has no loading or error state and does not show the records already chosen. Users therefore see "no results" during a slow load or a failed fetch, and cannot tell what they have picked. The sheet should show the search, the chosen records, and distinct loading, error and empty states above the table. Search, row selection and dismissal should keep reporting the same events as today.

Right now `LookupEntityTableBottomSheet` builds its whole body inside `sheetContent`. That body is a `LookupTableSearchBar` wired straight to `onFieldSelectionEvent`, then one check: if `lookupItems.itemCount == 0` it shows `LookupTableNoResultsFound`. Otherwise it shows a horizontally scrolled table made of a `LookupEntityTableHeader` over a `LazyColumn` of rows, where each tap sends `FieldSelectionEvent.LookupItemSelected(item)`. The paging load state is never read, so loading and failure both fall into the empty branch. Selected records are never rendered either.

I don't want to grow a second copy of that logic here. Kind 0 of `LookupEntityComposableLambda` is the shared body that already covers search, chosen records, loading, error, empty and the table, and the taxpayer details sheet uses the same lambda as kind 1. So I replace the inline column with `LookupEntityComposableLambda(selectionState, lookupHeaders, callback, lookupItems, 0)()`. I still need to confirm that kind 0 keeps the header inside the horizontal scroll with the rows, and keeps the 16dp padding.

The difference that matters is the callback. The shared search field passes on the raw typed `String`, while every other action arrives as a `FieldSelectionEvent`. My adapter forwards a `FieldSelectionEvent` unchanged and wraps anything else with `action as String` in `FieldSelectionEvent.OnSearchQueryChanged`. Anything that is neither type would throw, so I have to check what kind 0 can emit. Selection stays report-only, because closing the sheet is left to whoever handles the event.

A test should pin down four things:
- while the first page loads, the loading state shows instead of the empty message;
- a failed load shows the error state;
- typing sends `OnSearchQueryChanged` with the text;
- tapping a row sends `LookupItemSelected` for that item.